The PCA's buildComponents does its own conversions between nested Double lists and primitive arrays: an inline stream that builds the input matrix, a private toList helper, and omega filled row by row inside the eigenvalue loop. The project already has shared converters for this. The class should use them so it stays consistent with the rest of the library and carries less duplicated plumbing, with identical results.

Right now buildComponents turns X into a double[][] with an inline stream and passes it to Covariance. It fills omega by appending S.getRow(i) through a private toList while looping over the eigenvalue indices, and it converts each eigenvector through the same helper. That loop runs d.length times. Since S is square with one row per column of X, every row of S still ends up in omega. Tying it to the eigenvalue loop is incidental, though, and the helper duplicates what the project already provides.

I plan to build the input array with MatrixStructureCalculator._asArray(X) and to set omega in one step from ArrayConverter.arrayToList(S.getData()). The same converter handles the eigenvector components, and the private toList goes away. With that, the order loop only fills indices. One behavioural difference needs a check. omega was appended to before, and now it is reassigned. Calling buildComponents twice therefore no longer doubles omega, while eigValues and components are still appended to. I also need to check that arrayToList on a double[][] gives a mutable List of List<Double>, row-major, and that _asArray copies X into the same row/column layout. The field declarations aren't part of this edit, so whether omega can be reassigned still needs a look. A test should pin down that omega equals the sample (n-1) covariance matrix entry by entry, that eigenvalues come out in descending order, and that each component is unit length and matches the previous output.